In the user dialogs that share the common layout frame, tapping action buttons such as "commit" or "acquire_mobile_code" does nothing: renaming, changing sex, opening mobile login and unbinding the phone cannot be finished. Every button that a dialog declares a handler for should respond to a tap, so these flows work end to end.

LayoutDialog's setup handles "back" (hiding it when there is no dialog to return to) and finds "errortext". Its onClick is meant to dispatch a click to the subclass method whose InjectHandlerEvent names the view. But nothing I can see in the constructor attaches this as the click listener on those named views, so probably only views wired elsewhere ever reach onClick. The fix is to scan getClass().getDeclaredMethods() once the view exists. For each method carrying InjectHandlerEvent, I split its name on commas, trim each part and call setOnClickListener(view, name, this). That keeps the annotation as the one source of truth, instead of every dialog listing its buttons by hand.

getDeclaredMethods only covers the concrete class, not its superclasses. So handlers declared in an intermediate abstract class such as MobileCodeDialog are missed, and that class wires "acquire_mobile_code" and "commit" itself. Other intermediate classes probably need the same check. I also update the class comment. Robolectric tests should open each dialog by mode, type into fields and click "commit" or "acquire_mobile_code". They should then assert the resulting user state: name, sex, mobile logon and unbinding.